The music-picking code in the editor is very hard to follow. The same trim state on the editor goes by different names in different classes: `playPosition`/`maxIndex` here, `playbackPosition`/`positionThreshold` in the delayed playback task, `selectedRow`/`selectedCol` in the trim listener. Those names suggest indexes when the values are cut times and a music path. Helpers are also called in mixed ways. I want one set of names that says what each value is, with the same music behaviour as today.

In `onItemSelected`, when the player has tracks, the listener compares `playPosition` with `maxIndex`. If the first is lower, it stores the player's position into it. Then it calls the static `EditorActivity.showMusicInit`. Read against the trim listener, which stores the chosen range into the owner's fields, this is a cut: the start and end of the chosen music in milliseconds. The check really means "a cut with no end yet (end below start) ends at the track's length". So `playPosition` becomes `cutEndMs` and `maxIndex` becomes `cutStartMs`. Position 0 in `onItemClicked` saves the current music so it can be restored. `lastIndex` is the music path, and the other two values are the cut bounds. Those become `fallbackMusicPath`, `musicStartMs` and `musicEndMs`. `selectedIndex` becomes `musicSource`. `showLoading` becomes `showProcessDialog`.

I rename instead of adding wrapper accessors or comments, because the opaque names are the problem. I keep every comparison, assignment and numeric argument exactly as it is, so behaviour cannot drift. That includes the strict less-than test and the position-0 branch running before the null check on `selected`. The static helpers become instance calls on `host` (`showTrimPanel`, `openBlurPreview`), matching the delayed playback task. That task, the trim listener, `TrackSwitchTask` and `LoadPageTask` have to use the same names, and so does everything that reaches the editor's fields. A test should check two things: picking a track with no end set leaves the cut ending at the track's length, and choosing the first item keeps the previous path and cut.